The usage-report test that checks a tapped tab is sent when the alarm goes off builds HomeActivity directly and clicks the Mine tab with performClick. It skips the startup state the other home screen tests go through, such as overlays that lie over the screen, and it does not tap the way a user would. The test should open home the same way those tests do and tap the tab like a user, so that what it checks matches real use.

Right now aTappedTabIsSentWhenTheAlarmGoesOff calls Robolectric.buildActivity(HomeActivity.class).setup() and then performClick on R.id.hmTabMine. Myinfo.home() already knows how the home screen really comes up. Its doc says a promo overlay lies over the screen for 5 s until it is gone, and the DEST tab offers the hotel coupon (hotel/sendGrant) to a visitor who is logged out or on a first visit, with its overlay closed by a tap. The raw setup skips all of that. performClick also skips the touch path, so the tab may be reached even when something covers it. I could copy that overlay handling into this test, but that would make a second copy of it. Instead I make Myinfo.home() public and call it, then chain windowFocusChanged(true).get() as before.

For the tap I use TestBackend.tapOnScreen, which this test class inherits. Probably it sends the touch through the window, so a covered tab would fail the test instead of passing. The Robolectric import becomes unused and goes; Myinfo is imported. The test should still show that the Mine tab's action is stored in a batch after AlarmReceiver.onReceive runs.